When the server sends a Set-Cookie header with no semicolon, such as a bare session value with no attributes, the client crashes while reading the session cookie. It should accept such headers, using the whole value as the session cookie, so the session is kept instead of the request failing.

In UserGetjson there are three places that read the Set-Cookie header from a connection. Each one takes the text before the first semicolon with coo.substring(0, coo.indexOf(";")) and stores it in cookieValue. If the header has no semicolon, indexOf returns -1. Then substring throws StringIndexOutOfBoundsException and the session is never saved. I could guard each place with an indexOf check, but coo.split(";", 2)[0] handles both cases in one expression. When a semicolon is present, it gives the same prefix as before. When there is none, it gives the whole header. The limit of 2 stops split from cutting up the rest of the attributes for no reason.

All three copies need the same fix, including the one that uses localurlConnection, so they behave the same way. Tests should cover three headers. First, a header with attributes, such as "JSESSIONID=abc; Path=/", should still give "JSESSIONID=abc". Second, a bare "JSESSIONID=abc" should now be kept whole. Third, a header that starts with ";" should give an empty string rather than throw.